The class that runs follow-up actions after a consent check or an update check is still wired to vague internal interfaces and helpers. It implements unclear types such as `TaskSource` and `xs2`. It reaches the ad helper through an old config object and a raw `context` field. It hands the consent step to a `LocationHelper.request` call. Callers now use `AdsHelper` from `com.fenvaro.promotion.ads.helper` and pass this runner straight to the consent SDK's info-update request, so the class no longer fits them. The runner should plug directly into Google's consent and Play Tasks callbacks and show the consent form when one is required.

Today `ActionRunner` implements `TaskSource` and `xs2`. Its `onFinished` switches on `kind`. In case 0 it marks the helper as started. Then, if the `gd3` state's `a` flag is false and `SettingsUtils.isDisabled(adsHelper.context)` is false, it builds an `AdsHelperCallback` and calls `LocationHelper.request` with the activity cast to `k1`. Otherwise it completes the helper and finishes the update on the adapter. The default branch makes the same checks and passes a `ListenerWrapper`-based callback. `onComplete(x24)` forwards to `UpdateManager.handleUpdateResult`.

The startup coroutine now passes this runner as the success listener to `consentManager.requestConsentInfoUpdate`. It also reads the application through `helper.getApplication()`. So the runner's shape has to match the real SDK types. It should implement `ConsentInformation.OnConsentInfoUpdateSuccessListener` in place of the old finished callback, and `OnCompleteListener` with `onComplete(Task)` in place of the `x24` variant.

I keep the existing switch and branch logic. Only the types and calls it goes through change. Once consent info has updated, the natural next step is `UserMessagingPlatform.loadAndShowConsentFormIfRequired`, with the existing `AdsHelperCallback` as the dismissal listener. This means the callback class probably has to implement the SDK's form-dismissed listener; I still need to check that. With this call the `(k1)` cast on the activity goes away, because the SDK takes a plain `Activity`. I replace `adsHelper.context` with `getApplication()` in both branches, matching how other callers read it. I also swap the `AdsHelperConfig` / `AdsHelper.CONFIG` local for `AdsHelper.Companion`. That local is assigned and not used in the branches I am touching, but I keep the assignment as it stands rather than widen the change.

Other call sites already move to `AdsHelper.getInstance`, `AdsHelper.instance` and `AdsHelper.Companion`. I should check that `AdsHelperCallback`'s constructor still accepts both the `gd3`-path adapter and the `ListenerWrapper`. The update path also needs checking: `UpdateManager.handleUpdateResult` must accept a `Task` and not the old `x24`.

A test should cover three cases:
- Consent success with `a` false and ads not disabled leads to the consent form call for both kinds.
- Kind 0 with `a` true completes the helper and finishes the update without any form.
- The default kind with `a` true does nothing.

It should also check that `onComplete` forwards the owner, state, activity, result and task unchanged.